When the open-account dialog loads group settings from the server, the response is handled from the client's message-receiving thread, and it parses the settings and updates dialog state right there instead of on the JavaFX application thread. The "response received" flag is also shared between that thread and the waiting background thread without any visibility guarantee, so the wait loop may not notice the reply. If sending or waiting throws, the temporary message listener is never unregistered. The settings load should be reliable, update the UI on the correct thread, and always clean up its listener.

Right now, loading group settings registers a Consumer<String> on the client. When a message containing "GROUPS_SETTINGS_RESPONSE" arrives, it calls parseGroupsSettings directly and sets a one-element boolean array. Meanwhile the background task sends GET_GROUPS_SETTINGS and polls that array every 100 ms, for at most 50 attempts. Then it removes the listener and checks the flag. I see three problems. The listener probably runs on the client's receive thread, so parseGroupsSettings, which likely touches dialog controls, runs off the FX thread. The plain array element has no happens-before relationship between the writing thread and the polling thread. And client.removeMessageHandler is skipped if send or Thread.sleep throws, for example on interruption, which leaves a stale handler that keeps reacting to later responses.

My fix is to swap the array for an AtomicBoolean, which gives visibility, and to wrap the parsing in Platform.runLater. I'm choosing that over marking the array volatile, which Java doesn't allow for array elements. I'm also not synchronizing parseGroupsSettings, because that wouldn't solve the thread-affinity problem. The send-and-wait block goes into try/finally so the listener is always removed. One subtlety is that the flag now becomes true before parsing finishes, because parsing is deferred to the FX queue. That means code after the loop that reads parsed values from this background thread could see stale state. The success branch that sets settingsLoaded needs a look with that in mind. Anything it does with the parsed data should probably also be queued through runLater, so it runs after the parse.

For tests, I want to check three things. The listener is removed even when send throws or the thread is interrupted. A response arriving on another thread is detected within the polling window. Parsing executes on the FX application thread.